The chunked upload helper works, but its names make it hard to read and easy to misuse. The header value for the chunk's position is called `sum` and the total is called `cont`. The ordering flag starts with a capital letter like a type. The chunk-size argument is written like a constant. The retry counters have run-together names. A built multipart body is named as if it were a builder. I want these names to say what they hold, so the retry and chunking logic can be reviewed. Behaviour must stay exactly the same, including what is sent to the server.

The class splits a file into chunks and uploads each one in its own request. `uploadSplitFile` works out the number of parts by ceiling division. It reads each byte range with `getWrite` and calls `uploadFile` for each chunk. It passes a 1-based index and the total as strings, and they become the `fileindex` and `packtotal` headers. On failure the loop decrements `i` and bumps a counter. It gives up through `requestUpload.onError` once that counter equals the maximum. The logic reads fine once you know it, but the names work against the reader. In `uploadFile`, `onNext` and `onError`, the index comes in as `sum` and the total as `cont`, which is nearly backwards from what the words suggest. `onceuploadcont` and `onceuploadcont_max` hide the fact that they count retries across the whole file. `requestBodyBuilder` holds the result of `.build()`, not a builder.

I am doing this as a pure rename and nothing else. Mixing in logic changes would make it hard to confirm that behaviour is unchanged. The names I pick follow what each thing holds. The field becomes `orderToUpload` in lower camel case, matching `requestUpload` and `map` next to it. The parameter `CHUNK_SIZE` becomes `chunkSize`, since it is an argument and not a constant. `part` becomes `partCount`. The retry pair becomes `retryCount` and `maxRetryCount`. `sum`/`cont` become `chunkIndex`/`chunkCount` throughout. `requestBodyBuilder` becomes `multipartBody`. In `getWrite`, `max` and `b` become `size` and `buffer`. I am leaving `sleep_time`, `last`, `end` and `length` as they are, because their names already match their use and the task does not call for them.

The main thing to protect is what goes over the wire. The header names `fileindex` and `packtotal` are strings the server depends on, so they stay unchanged. Only the Java variables that feed them are renamed. The same applies to the form field `multipartFile` and the other headers. I also have to keep the argument order at every call site. The loop calls `uploadFile(..., String.valueOf(i+1), String.valueOf(partCount), ...)`, and `uploadFile` forwards `chunkIndex, chunkCount` to `onError`/`onNext` in that order. The renamed parameters line up with the positions they already had, so the first is still the index and the second the total. In `onNext`, the value added to the list is the first of the pair, which is now `chunkIndex`. That keeps the same value going in.

Renaming parameters of the public methods `uploadSplitFile` and `uploadFile` does not change their signatures in Java. Callers elsewhere in the project should need no edits, though I will still search for uses to be sure. `orderToUpload` is private, so every reference to it is in this class. I need to catch both checks, in `onNext` and `onError`. The comments that mention `CHUNK_SIZE` get updated too, so the worked example still matches the code.

I also need to make sure no new name clashes with a local already in scope. The run method already has `length`, `last` and `end`. `partCount`, `retryCount` and `maxRetryCount` are new inside it. `size` and `buffer` live only in the static `getWrite`.

A test should pin down the observable behaviour rather than the names. A file whose length is not a multiple of the chunk size should give the ceiling number of parts. A zero-length file should send nothing. Each request should carry a 1-based `fileindex` and the same `packtotal`. Against a server that always fails, the number of attempts before `requestUpload.onError` is called should be the same as before.